The Playlists tab in the library shows an empty placeholder page. It should list the user's own playlists alongside the built-in favourites and history, and let the user create a new playlist from the page header. Today the MediaStore playlists repository factory cannot be used by the application graph, because its types do not match the provider types the rest of the graph uses.

Right now the factory that builds the MediaStore playlists repository implements the unclear interface o.a.c_2. It takes its context, content resolver, cursor mapper and audios repository as q.a.a providers. The hand-written application component uses javax.inject.Provider everywhere and wraps bindings in DoubleCheck.provider. So I cannot pass contextProvider, contentResolverProvider or the shared audios repository provider into this constructor. I could write adapters between the two provider types, but that adds glue for no gain. The sibling factories, PlaylistAudiosRepositoryFactory and PlaylistsViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should match them.

Only the declared types change here. The fields, the constructor order and the no-caching behaviour in the Javadoc stay as they are. Sharing one instance comes from the DoubleCheck wrapping in the graph. The interface stays a raw Factory, and I still need to check that get() compiles against it. The graph passes the cursor mapper as a raw Provider cast, which this signature accepts. The test should show the page listing favourites and history but not the saved queue. After a playlist is created from the header, the page should list it.